A menu description file given to OisdMenuGenerator can contain a line holding only spaces, such as one left after a SEPARATOR entry. Such a line should be ignored exactly like an empty line, so the generated Java menu code does not change. Nothing guards this today.

OisdMenuGenerator reads a menu text file and rewrites the regions between the "OSP: MENU LIST" and "OSP: MENU CONSTANTS" markers in a Java file. The existing tests use the MENU fixture, which has no whitespace-only lines, so nothing checks how the parser handles one. A stray line of spaces probably gets trimmed and skipped, but I still need to look at the line-reading code to be sure. If it isn't skipped, it could become a bogus entry, raise the item count, or shift the items that follow. I want a regression test that fixes the intended behaviour without touching the generator. If the test fails, the parser needs a fix.

I'll reuse the MENU fixture instead of writing a new one, and insert a line of three spaces right after "SEPARATOR\n". That puts the odd line between real entries, not at the end of the file. The target Java file only needs the two empty marker pairs. The test should check that the Exit entry still comes out as the exact OisuaMenuInfo line with ID_EXIT, and that s_nMenuItems stays 3, so no extra item is counted.